The Robolectric test suite has grown uneven. Some checks repeat what other tests already cover, or pin internal details such as the raw number behind a module type instead of behaviour. One start-up test also burns a fixed second of wall-clock time. Other tests reach the app through shortcuts a user never takes: the notification refresh is triggered by a hand-built intent rather than a tapped push. I want a leaner suite that drives real user paths and asserts what the user sees, so that failures point at real regressions and runs stay fast.

RulesTest mixes several kinds of check. The module test loads the module map and checks dates and counts through `ModuleType.EXHIBITORS.getValor()`. It then also asserts that `ModuleType.findByValor(6)` returns EXHIBITORS. That extra line hard-codes the number behind the enum, so renumbering the constant breaks the test even when behaviour is unchanged. The `findByValor(11)` null check says something useful about unknown values, so I keep it and drop only the hard-coded 6.

`categoryTreesGiveRootsChildrenAndUncategorisedItems` calls the doc and innovation category DAOs directly. It checks `findCategoriesFather`, `findCategoriesChildren`, `findByCategory` and `findOrphans` against fixed names from the sample data. These trees are what the category screens display, so this is probably better covered by navigating those screens than by querying DAOs. Before I delete it I still need to confirm that the screen-level tests actually exercise roots, children and uncategorised items for both docs and innovations. If they don't, that coverage has to move there rather than disappear. Deleting the test leaves several imports unused in RulesTest: `CategoryDocDao`, `CategoryInnovationDao`, `DocDao`, `InnovationDao` and their model classes. Those come out too.

The same cleanup touches other tests. In NavigationTest, the home-grid test repeats the drawer test with an offset of one, so I fold `checkEachScreen` back into the drawer test and drop the grid path. The grid test also checks that, with no innovation categories, the option opens the plain innovation list. I have to check whether that fallback is still covered anywhere before losing it.

StartTest waits a full second after the second `MainActivity` start to prove nothing is re-registered. That costs time on every run and proves little, so I remove the wait and comment that the stored id means nothing is sent. I need to be sure the registration would run synchronously enough under Robolectric for the assertion to mean something. The notification refresh test currently feeds `main.newIntent` a hand-built `actualizarNotificaciones` intent. Instead it should start `PushListenerService` with a message, take the posted notification, and send its content intent. The intent that starts can then be passed to `newIntent`.

For that push test I want to pin several things. The posted notification carries the app name as its title. The tap targets `MainActivity` with CLEAR_TOP and SINGLE_TOP, since otherwise a new activity would stack on top instead of refreshing the existing one. After the tap, the notifications and the notifications module date reload. In ExhibitorsTest, the plan detail activity is only built today, so I'll also assert that it shows the plan's name.